The screen for changing an agent's settle rate and fee is broken: its presenter asks the model for an operation that the settle contract no longer offers, so the change never reaches the rate-change record. The presenter should use the contract's current model operation, so submitting records the change again.

Today the presenter shows loading and then calls mModel.modifySettle with its ten arguments. ModifySettleContract.Model now declares only saveRateLog, which takes ten strings: redisPartnerId, changedId, updateType, two share rates, two share fees and three stand money values. The presenter call therefore matches nothing on the interface. I could put a modifySettle method back on the contract, but the contract now describes a rate change record under one name. The model implementation probably follows that name, and I still need to confirm it. So I will keep the single name and switch the call to saveRateLog, passing the same ten values in the same order and keeping the same schedulers and subscriber.

The presenter's parameter names (enterpriseName, bizLicenceNo and so on) do not describe what the activity sends, which is the user id, the partner id, rateType and the rate values. Only the position of each argument matters, so I need to check that the rest of the activity's argument list lines up with the contract's order. The activity now calls mPresenter.modifySettle and implements showModifyResult. The presenter's method name and its view callback need a look to make sure they match. A test should use a mocked model and check that modifySettle calls saveRateLog once with all ten arguments in their original order. A successful response should then reach showModifyResult.